The contact-us screen's type picker builds its option list through an array helper utility imported from a separate `arrays` package. The screen should stop depending on that helper and build the same option list with standard Kotlin, because the dependency is probably being dropped from the project.

Right now `onTypeClick` builds `items` by handing an `arrayOf(...)` of localized strings (deposit, opening VIP, buy tips and so on) to `ArrayUtils.asList`. This is the only reason the file imports `arrays.ArrayUtils`. Kotlin's own `listOf` does the same job. If I spread the existing array into it, the strings come from the same `getString` calls and the order stays the same, so the picker should show the same choices.

I could rewrite the call as plain `listOf(a, b, c)` without the spread, but keeping `*arrayOf(...)` touches less of the literal and avoids editing every entry. One thing to check is whether any code later in the function relies on `items` being a particular list type, for example one it can add to or cast. `listOf` returns a read-only `List`. Whatever `ArrayUtils.asList` returned needs a look to confirm nothing mutated it.

Other files that still import `ArrayUtils` probably need the same treatment before the dependency can go. A test should confirm the dialog lists the same entries in the same order.